Opening the single little-video screen from a deep link with a non-numeric id (for example "12a") crashes the app. A malformed link should just close the screen cleanly, not crash. A regression test should prove this.

When LittleVideoSingleActivity starts, it reads feedchannelid and id from the deep link. It parses the first with Integer.valueOf and the second with Long.valueOf, and the comment above notes that both throw NumberFormatException on anything not decimal. Nothing catches that exception, so a link like id=12a takes down the whole activity. I plan to wrap both parses in one try and call finish() and return in the catch. That stops the fragment from being built or handed a bad id. One catch covers a bad channel id and a bad video id the same way. I considered checking the strings up front with a pattern, but parsing already does that check, and a second check could drift from it.

The test builds the activity from a movie:// single link. It uses feedchannelid=5, a valid encoded video url and id=12a, calls create(), and asserts isFinishing(). This pins the non-numeric video id case. Probably a bad channel id deserves the same test later.